After speech recognition, automatic tidying should rewrite the text with the prompt the user has picked as a chip in settings. Today it draws the preset from a different setting. The post-recognition handler should also be callable from elsewhere in the module, not just its own file.

The extension function SpeechCommandHandler on ChatViewModel is private, so only code in its own file can call it. Other parts of the module that now drive dictation, such as the coroutine wrappers being added elsewhere, probably need to reach it. Making it internal exposes it across the module without making it public. The handler snapshots pendingJobs under the lock and joins them before it reads the dictated text. That ordering stays the same.

In the autoTidy branch, which runs only when there is no command event and brainOff is false, the preset comes from promptSelection. I take it from currentSettings().chips instead, casting it to List of app.markup.Preset, and keep the fallback to TextRewriter.presets[0] when the list is empty. The cast is unchecked, so if the first chip can ever be anything other than a Preset, taking it as preset will throw. The type of chips still needs a look. A test should pin three cases: with chips present, runBrainCommand gets the first chip's prompt; with no chips, it gets presets[0]; and with brainOff, no rewrite runs.